On the station screen, the title beside the play button does not track what it depends on. It is derived from canPlayStation for the station name, but it only refreshes when the song or playing state changes, not when play-when-ready flips or the station changes. Recomposition of this screen also goes through the wrong restart lambda. The title should stay correct and the screen should redraw itself.

Right now the station screen composable in AdSignalUtils collects playbackViewModel.songLiveData and isPlayingLiveData as the keys for the effect that drives the title state. That state is seeded from canPlayStation on the current station's name, so what it really depends on is the play-when-ready flag and the station itself. The song metadata is the wrong input. A station switch or a play-when-ready change without a song change probably leaves the title stale. I'll swap the two collected values for playWhenReadyLiveData and stationLiveData and keep the existing two-key shape rather than adding more keys. The comment currently mentions titleFor, which is stale, so I'll correct it as well.

The screen also aliases station.ScreenRestart as its restart lambda. StationSongsContent is now the lambda whose branches both call AdSignalUtils.stationScreen, so I'll alias that class instead. Its captured field types, such as PagedItems, StationPlayClickHandler and Function1, must match stationScreen's parameters in order. I still need to check that the view model really exposes both live data fields. A test should pin down three things. Toggling play-when-ready updates the title. Changing the station updates it. A recomposition restart re-enters stationScreen with the same arguments.